The feedback form should work with this app's own resources and types. Today the type chips show a raw name instead of a localized label. The submit callback gets a position index instead of a stable type key that the backend can understand. The "Connected" label also carries extra color markers around its checkmark. Chips should show translated text, submissions should report the chosen type's key, and the label should read cleanly as "✅ Connected".

Right now `FeedbackForm` launches `submitFeedback` with `selectedType`, which is just the index of the chosen chip. `TypeChips` labels each chip with `type.name`. In this app a feedback type is probably a pair of a key string and a string resource id. So the index means nothing to whoever receives the submission, and the name is not localized. My fix is to pass `types?.getOrNull(selectedType)?.first` to `submitFeedback`, falling back to an empty string when `types` is null or the index is out of range. For the label I use `stringResource(type.second)`. I could keep the index and map it downstream instead, but that ties every caller to the list's order. The `onSubmit` path is separate: it still uses `getOrNull` and can get a null type, and I leave it as it is.

The `EmailSignIn` label currently interpolates `$green` and `$grey` around the checkmark. Those values probably don't belong in a Compose `Text` in this app, so I drop them and keep the plain "✅ Connected". The `Text` color still comes from `colors.primaryContainer`, which the settings helpers map to `mainText`. I import this app's `R` so the string resources resolve, and I import the new `AppDialog` bottom sheet for hosting the form; other callers still need a look.

Tests should check three things. First, a submit sends the selected type's key, and an empty string when there is no valid selection. Second, chips render their resource strings. Third, the label reads "✅ Connected" once an email is present.